The section marker comments in the database import window class ("===== SETTINGS begin/end =====", "===== WINDOW begin/end =====") are leftover scaffolding and clutter the source. Remove them so the class reads cleanly, with no change in behaviour.

DataBaseConverter2 currently wraps its settings part and its window part in pairs of banner comments. The settings part runs from the dialect list through the SQL worker factory, which returns SQLWorkerDerby10131 or falls back to SQLWorkerHSQLDB180x. The window part runs from the resource bundle through the close button getter. The markers say nothing the Javadoc and the code do not already say. They are probably left over from grouping the class during earlier work. I delete only the four marker comments and keep the blank line that separates the two parts, so the grouping stays visible.

Nothing compiles differently, so there is no behaviour to test beyond the project still building. I should grep the other changed files for the same banner style and clean those up consistently. Any tooling or notes that search for these markers, if there are any, would need a look.